The dash widgets screen uses the wrong layout for its per-slot controls. Today the widget count toggles an empty-state view and two dividers. The layout should instead offer an "add widget" block and a delete button for each filled slot. With no widgets, only the add block should show. With one widget, the first container, its delete button and the add block should show. With exactly two, both containers and both delete buttons should show and the add block should hide. Users need a visible way to add a widget while a slot is free and to remove any widget they have placed.

The case-5 branch of this dispatcher reads the widget count into size and sets visibility on fields of iDMainWidgetsFragment.binding, a DashWidgetsBinding. Zero hides both containers and both dividers and shows emptyStateView. One shows firstWidgetContainer and firstDivider, hides the second container and divider, and keeps emptyStateView visible. Two shows both containers and both dividers and hides emptyStateView. Any count above two changes nothing. The literals 0 and 8 stand for View.VISIBLE and View.GONE.

What I want is a different set of controls, not different counting. The empty-state view becomes an add block (addWidget). Each divider becomes a delete button tied to its slot (deleteFirst, deleteSecond). The existing three-way branch already sets each element in the right state for every count, so I keep the branching and the 0/8 values exactly as they are and only point each call at the new field. addWidget takes emptyStateView's role and deleteFirst and deleteSecond take the dividers' roles. I also update the comments so they describe add and delete controls rather than dividers and an empty state. I considered folding the three branches into one table or computed booleans, but that would widen the change past a control swap and could upset the count-above-two behaviour, which touches nothing.

These fields come from the generated binding, so the dash widgets layout probably needs views with ids that produce addWidget, deleteFirst and deleteSecond in place of the old empty-state and divider ids. Nothing else in this hunk refers to the old names. Other code that reads emptyStateView or the dividers, and click handlers for the new buttons, still needs checking across the project.

A test should check visibility for counts 0, 1 and 2. At zero, only addWidget is VISIBLE. At one, the first container, deleteFirst and addWidget are VISIBLE and the second container and deleteSecond are GONE. At two, both containers and both delete buttons are VISIBLE and addWidget is GONE. It should also confirm that a count of three leaves whatever visibility was set before unchanged.